The app-level catalog test class is meant to exercise catalog jobs through the running app, the way a user reaches them. One case, the product card check, breaks that promise: it casts the activity, pulls out its view model factory and calls the model directly. It should no longer sit among the app-journey tests.

CatalogAppTest starts the app through Host and drives it by selecting bottom-bar tabs, then settling. The K6 case, productCardModelLoadsTheProduct, works differently. It casts host.activity to BaseActivity and builds a ProductViewModel from its viewModelFactory. It calls loadProduct("1001") and reads productView and opinionsView through awaitData, a helper borrowed from the profile package. It checks the product name and that of four opinions the card shows three, followed by a show-all entry. None of that goes through a screen. It ties this class to BaseActivity's internals and to another feature's test helper, and it reads as a view model unit test placed in the wrong suite.

I am dropping the case along with the imports only it uses: ViewModelProvider, ProductViewModel, BaseActivity and awaitData. assertEquals and the remaining imports stay, because the K1 tab test and the openTab helper still depend on what is left. Nothing else has to change. I should still confirm that a view model level test covers the three-plus-show-all opinion rule, so that this behaviour keeps its coverage once the case is gone.